The screens under the intents package, AddNoteActivity among them, still log through the project's own logging.Logger helper, while other activities use a different helper. Logging should go through one shared library, Timber, so that output can be controlled in one place and the old wrappers can eventually be dropped. Messages and levels should stay the same.

Right now AddNoteActivity imports logging.Logger and calls Logger.info when onCreateNote starts. That call logs the repo name, the title and the content. It calls Logger.debug in onNoteCreated to log the created file name. Some related activities do the same kind of logging through Logger2.log, so the codebase has two homegrown loggers with slightly different call shapes. I want to move every call site to Timber. Timber is a common Android logging library with format-string methods, and it lets the app plant trees to decide where output goes. I could collapse the two custom helpers into one, but that would still be a wrapper we maintain ourselves.

The mapping is direct: info becomes Timber.i and debug becomes Timber.d, with the same %s format strings and arguments. In the sibling files warn becomes Timber.w and error(e) becomes Timber.e(e). I drop the logging.Logger import and import timber.log.Timber. Timber emits nothing until a tree is planted, so I still need to check that the application does this and that the Timber dependency is declared. Otherwise these logs just vanish. Behaviour outside logging should not change, so existing activity tests should still pass untouched.